In GpsView, the field that tracks whether the search overlay is closed is called just `flag`. Anyone reading the click handler or the search-result handler has to look up the Javadoc to know what it means. Give it a name that says what it tracks. Toggling search open and closed from the right title button, and closing search after a result is picked, should behave exactly as they do now.

The boolean `flag` starts as true, and its Javadoc says it is true while the search overlay is closed. In the click handler's fallback branch, which covers the right title view, a true value makes the code open search. It calls initSearchView, gives mEditText focus, sets the field to false and changes mRightview to the cancel text. A false value makes it hide the input, show the map and list again, restore the search hint text and set the field back to true. The result-handling code near line 524 also sets it to true when it collapses the search UI. The only problem is readability. `flag` says nothing, and the if (flag) check can't be understood without scrolling up to the comment.

I'll rename it to mSearchClosed. The m prefix matches the other fields here, like mLocationOption and mButEnlarge. Keeping the "closed" meaning means the initial value, every assignment and the branch logic stay the same, so I don't have to invert conditions. Flipping it to something like mSearchOpen would read just as well but would require negating each use, which adds risk for no gain. The field is private, so only the four places in this class that use it need updating. Behaviour is unchanged, so no new test is needed. A manual check that toggling twice and picking a result still restores the hint text is enough.